The wire structs, IsUserBelongToGroupReq among them, serialize through codec classes and methods with unclear single-letter names like c_2, d_2, j, o, f and h. Nobody can tell at a glance which call reads a long or writes a map. The code should use the codec's readable stream types and method names, with the wire format unchanged.

IsUserBelongToGroupReq writes lUid at tag 0 and, only when it is non-null, mapExt at tag 1. It reads both back with optional reads, passing the current lUid as a fallback and the cache_mapExt sample, which leaves mapExt null when tag 1 is absent. All of this goes through d_2 and c_2 methods whose names give no hint of their type or purpose. The codec package probably exposes JceInputStream and JceOutputStream with overloaded read/write and readString. I'll switch the imports and signatures to those types and replace each call with the matching overload.

The mapping has to stay one-to-one so the bytes on the wire don't change. Tags, optional flags, the null check on mapExt and the fallback arguments all stay as they are. The same rename applies to UserInfo, MikeUserInfo, LiveHistoryRsp, TopNRankItem and the other structs. Each one needs care that every old method maps to the same-typed overload: long, double, boolean, string, map or list. A round-trip test should pin this down. Encode a request with and without mapExt and check the tags present and the decoded values. For a struct like LiveHistoryRsp, check that bHasMore keeps its true default when tag 1 is absent.